Back handling in our activities still goes through the old navigation-event path. We want it driven by AndroidX's back-pressed dispatcher, so predictive back and fragment/dispatcher integration behave consistently. Screen-specific behaviour must stay the same, for example a WebView stepping back through its history first.

StatementInvoicesActivity overrides runWithCallback, which currently takes a NavigationEvent imported from the navigation package. The override first asks binding.webView whether it can go back and steps back through the page history. Only when there is nothing left does it fall through to the default navigation. The base activity's runWithCallback probably now takes an OnBackPressedCallback, since the back handling is moving onto the AndroidX dispatcher. If so, this override no longer matches the base signature and will not compile. I only need to change the parameter type, import androidx.activity.OnBackPressedCallback and drop the NavigationEvent import. The body stays as it is.

The same signature swap repeats across the other subclasses: InjuryDetailActivity, AddBoardCardActivity, PostDetailActivity, WebViewActivity, the push-aware listings and others. I am keeping the one hook and changing only its type. Replacing it with per-activity dispatcher registrations would duplicate wiring and risk callback ordering problems. A test should check two cases: with page history, back moves the WebView back and stays in the activity; with none, the default back path runs.